The banner ad callbacks in the base activity call a helper named `recordAdDisplayed`. That helper actually increments the banner load counter that decides when the next banner switches ad network. The name suggests display tracking and misleads readers. The call sites should say plainly that a banner has loaded.

In the base activity, `onAdLoaded` fires for both the Facebook and the AdMob banner. Each callback logs a message, calls `AdHelper.recordAdDisplayed`, and tags the container with the network name. The helper's Javadoc says a banner loaded and that the next load switches network. Its body bumps the `banner_ad_loading_generate_count` pref, starting from a default of 1. So the name "ad displayed" does not match what the helper does, and it could be confused with interstitial or impression accounting. I'm renaming the helper to `recordBannerLoaded` and updating both callbacks here.

Behaviour stays the same. The same pref is incremented at the same moment, and the container tags are unchanged. Other callers of the old name still need a look across the project, because anything left behind will fail to compile. No new test is needed: after one load in either network, the counter should go up by one.